The application startup test checks internal wiring: an injected flag, which application instance each initializer holds, and the concrete classes of the build-config data source and analytics helper. That ties it to how the app is put together, not to what it does at startup. It should only check the visible outcome: sign-in and Lens are initialised against the app.

Right now `applicationStartsWithTheStepsItIsInjectedFor` asserts several things. It checks that `app.injected` is true and that `ssoInitializer.application` and `lensInitializer.application` are the same instance as `app`. It checks that `ssoInitializer.buildConfigDataSource` is a `BuildConfigDataSourceImpl` and that `analyticsHelper` is an `AnalyticsHelperImpl`. Only after all that does it wait for the Lens endpoint to become `BaseUrl.server() + "t"` and check `SSO.activity().packageName`. The later checks already show the initializers ran against this application. Start-up goes through those initializers, so a missing or wrong injection would show up as SSO or Lens not being set. The field and type assertions add little beyond that, and they would break on any rewiring even when behaviour stays the same.

I'll drop those assertions rather than keep a slimmer version such as `app.injected` alone, since that would still pin internals. I'll fold the intent into the comment above `awaitStart`, saying the initializers are the ones AppComponent injected. The imports for `AnalyticsHelperImpl`, `BuildConfigDataSourceImpl`, `assertSame` and `assertTrue` then become unused and go too. One gap is that nothing here still covers `analyticsHelper`; whether it is checked elsewhere still needs a look. The remaining test should pin that the SSO activity's package name matches the app and that the Lens endpoint is set.